The nearby signal-task query in NearbyQueryApi still takes its endpoint from the old ApiConfig holder, while the other network callers are moving to the shared application URL registry. It should use that registry, so there is one place that decides server addresses and no request quietly targets a stale host.

NearbyQueryApi builds an AnyRequest as a GET (request type 0) with lat and lng parameters and sets its URL from ApiConfig.signalTaskUrl. The other request builders are being moved from ApiConfig and ServerConfig to com.autonavi.gxdtaojin.application.Urls. If this one lagged behind, the signal-task query would keep reading its address from the old holder, which could drift from what Urls defines. I will import Urls and use Urls.URL_SIGNAL_TASK. That matches how the neighbours map their fields, for example SUBMIT_RISK_STATUS_URL to URL_SUBMIT_RISK_STATUS. I'm keeping an alias in ApiConfig off the table, since that would leave two sources of truth.

The request type, the parameters and the callbacks stay exactly as they are. Before the switch I need to check that URL_SIGNAL_TASK resolves to the same path and environment-dependent host that signalTaskUrl did. Once no caller reads signalTaskUrl, it can probably go. A test should pin down that the request's URL equals Urls.URL_SIGNAL_TASK and that lat and lng still go out as a GET.